The sleep history chart screen no longer builds. The pedometer data layer and its record model have been reorganized: the DAO now lives in a different package, record fields carry new names, the dp-to-pixel helper on DayFormatter was renamed, and the fragment's broadcast receiver class now has a different name. The sleep history fragment still refers to all the old names. It needs to follow the new names so the app compiles again. The chart must look and behave exactly as before, with the same points, axis labels and sizing.

The sleep history fragment builds an achartengine dataset and renderer from a list of PedometerRecord objects. The dataset has one point per record plus one empty trailing slot. A point takes the record's step count, or Double.MAX_VALUE when that count is zero or the slot is the trailing one. A separate pass finds the largest step count to size the y axis. The renderer sets text sizes and three of its four margins through DayFormatter's dp-to-pixel helper. It labels each x position with the record's date in "MM-dd" form and leaves the trailing position blank. The constructor wires up a chart handler and a sync receiver.

The data layer has been renamed under this code, so nothing here resolves any more. PedometerDao has moved from the dao package to db. On PedometerRecord, the step count is now the field step and the day timestamp is now beginTime. DayFormatter's dip2px is now dpToPx. The sibling fragments being updated alongside this one, HistoryFragment, SleepFragment and PedometerFragment, use the same new names, which confirms the mapping: steps becomes step and time becomes beginTime for dates. The receiver this fragment creates has also been renamed, to SleepHistoryReceiver, and I need to point the constructor at it. I should check that the class exists under that name and still takes the fragment as its argument.

This is a straight rename, so I am keeping the logic exactly as it is. I could restructure the chart code, type the list generically the way HistoryFragment now does, or drop the explicit PedometerRecord casts. None of that is needed to compile, and it would widen the change past what the task asks. I keep the casts and the raw list and swap only the identifiers. The key mapping is step for the plotted value and the max scan, and beginTime for the date label. In a sleep view, step is probably being reused as the sleep value, but that was already true of steps before, so the meaning does not change.

The edge cases stay as they were, and I only need to make sure I don't disturb them. A record with a zero step count still plots as Double.MAX_VALUE rather than zero. The loop still runs to count + 1, so the trailing slot gets Double.MAX_VALUE and an empty label. The max scan still starts at zero, so an empty list gives a zero maximum. The margins array still sets only indices 0 to 2, and every dp value passed in stays the same. Other classes in the package, such as SleepChartHandler2, probably still need a look to confirm their names didn't change in the same reorganization.

For verification, a test should build the dataset and renderer from a few records and pin down the following. Point values equal each record's step, and a zero-step record maps to Double.MAX_VALUE. There is exactly one extra trailing slot. X labels are the "MM-dd" format of beginTime, with a blank final label. The y-axis maximum tracks the largest step. A full compile of the module also shows whether any other reference to the old package or field names remains.